The list adapters for apps, chapters and subjects depend on in-project copies of the RecyclerView adapter, holder and compat-activity classes, and they load icons through Glide using internal, unclearly named members such as `Glide.c`, `app.f` and `app.g` and calls like `.e()` and `.j()`. This is hard to read and fragile, and it ties the screens to code that should not be ours to maintain. The adapters should build on the standard AndroidX RecyclerView and AppCompat types and load icons through Glide's public API. The lists must look and behave as they do now.

Right now `ContentAdapter` extends `recycler.RecyclerAdapter` and returns `recycler.RecyclerHolder` instances. Its host is typed as `appcompat.CompatActivity`. Its `onCreateViewHolder` takes only a `ViewGroup`. A `viewType` field decides the rows: 0 gives app rows and any other value gives chapter rows. For icons, it calls `Glide.c(...)` to get a `RequestManager` and then builds a `RequestBuilder` by hand from the manager's `f` and `g` fields and `Drawable.class`. It then calls `.load(...)`, then `.j()`, and for chapters `.e()` as well, before `into`. `SubjectsAdapter` builds its requests the same way. None of these short names says what it does. That is the core problem: the code only works against these exact internals, and anyone reading it cannot tell what options are applied.

My plan is to move the adapter onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the host field onto `AppCompatActivity`. `AppViewHolder` and `ChapterViewHolder` will extend `RecyclerView.ViewHolder`. Each load becomes `Glide.with(activity).load(url).into(view)`. I considered keeping the hand-built `RequestBuilder` and only renaming things. I'm not doing that, because it would still reach into manager fields that are not part of Glide's public surface. `RequestManager.load` already returns a Drawable request, so the manual `Drawable.class` construction adds nothing. It is unclear what `.e()` and `.j()` apply, and I'm dropping them rather than guessing at public equivalents. The consequence is that the default request options now apply. If the icons turn out to need a particular transform or cache setting, I will add it explicitly with its real name.

AndroidX's `onCreateViewHolder` has the signature `(ViewGroup, int)`, so the method gains a `viewType` parameter and its javadoc gets a matching `@param` line. The parameter shadows the field, and the switch intentionally reads `this.viewType`, so the choice of layout still follows the field and not the framework's per-position type. I need to keep the `this.` qualifier, or the switch silently starts reading the parameter. `getItemViewType` is probably not overridden, so the framework will pass 0 anyway. The casts `(AppsActivity) activity` and `(ChaptersActivity) activity` stay as they are. They still throw if the adapter is built with the wrong host for its type, and `AppsActivity` and `ChaptersActivity` must be `AppCompatActivity` subclasses for these casts to compile, and that still needs a look. The chapter rows still all use the static `ChaptersActivity.currentIcon`.

Other parts have to move in step with this. The two holder classes change their superclass. `SubjectsAdapter` drops its `RequestBuilder`/`Drawable` imports and uses `Glide.with(activity)`. Whatever code still refers to `recycler.RecyclerAdapter`, `RecyclerHolder` or `CompatActivity` has to be updated. `getItemCount` and any other overrides in this adapter must match the AndroidX signatures, because otherwise `@Override` stops compiling. The in-project item animator is also being trimmed down to AndroidX's `ItemHolderInfo`, which is part of the same move off the local recycler code.

A test should check that with `viewType` 0, `onCreateViewHolder` returns an `AppViewHolder` whatever int the framework passes. With a non-zero type it should return a `ChapterViewHolder`. Binding should set the title text, request the expected icon URL into the row's `ImageView`, and attach a fresh click listener on every bind, so recycled rows do not keep stale handlers. The subjects grid should still show its icons. A quick visual check should confirm that dropping `.e()` and `.j()` has not changed how the icons look.